The coroutine lambda classes, including WellbeingDateCheck, type their continuation parameters with the unclear alias bo.e_2 instead of the standard kotlin.coroutines.Continuation. That makes signatures hard to read and inconsistent. They should name the real Continuation type across the codebase.

WellbeingDateCheck extends do_.i_2 and implements io.k_2. Its constructor takes a WellbeingViewModel plus a continuation typed as bo.e_2, and passes that continuation up through super(1, continuation). Its u(Object) override casts the argument to bo.e_2, builds a fresh instance bound to it and runs v(r_2.a). The name bo.e_2 hides what the parameter is. Nearby classes such as AssessmentDateCheck, PrescriptionFlagUpdater and the OTP continuations follow the same pattern and are changing the same way, so I want this class to match them.

The fix changes only the type: the constructor parameter and the cast in u both become kotlin.coroutines.Continuation. Both spots have to change together, or the cast won't match the constructor. Behaviour stays the same, with the same view model, the same super call and the same fresh instance on each run. I still need to check that do_.i_2's constructor accepts Continuation. A compile and a quick run showing u still calls v and returns its result should be enough to confirm nothing changed.